The search screen builds its request to the commodity search endpoint from a hard-coded server address and path, typed out three separate times. The same pattern runs across the app's other screens, and the addresses don't even agree: some screens point at different hosts. When the backend moves, every copy has to be found and edited by hand, and one is easily missed. Endpoint addresses should be defined in one shared place that every screen uses.

Right now SearchActivity calls doRequest with a literal URL for Commodity/search in three places. One is the fresh search, which clears mData and resets page to 1. One is the load-more path, which increments page. The last is the refresh path, which resets page only when etSearch has text. Each repeats the full host, port and path. Other activities and fragments do the same for their own endpoints, and some of those literals use a different host, so the app's idea of "the server" is already inconsistent.

I'm adding a shared UrlConfig in the global package with nested groups such as Commodity, User, BuyOrder and Category, and pointing every call site at constants like UrlConfig.Commodity.SEARCH. I could add a local constant in each activity, but that still leaves one address per file. A base URL in BaseActivity would only help activities, and ClassFragment extends BaseFragment. Grouped constants in one class give a single place for the host and readable names at each call.

The search logic stays as it is. The page handling, the task id 1, the POST method and searchParams() are all untouched; only the URL argument changes. I still need to look at how the shared base address is chosen, since the current literals disagree on host. Every screen will now hit the same host, and that is worth checking for the ones that used a different one. A test should confirm that UrlConfig.Commodity.SEARCH resolves to the search path and that a search, load-more and refresh all still send POST requests to it.